The game flow test stops after a user refuses an adventure and her signup is gone. Nothing checks that such a user is then kept from claiming the award. If she scans the initiator's award code for a challenger, she should get a "领取悬赏失败" failure and her rose total should stay the same. Only challengers who actually took part may collect.

Today the test signs her in and launches the app with Jobs.launch(), throwing away the activity it returns. It walks through the refusal dialog, lands on AdventureScreenActivity and asserts that the signups store has no row for her m_id. What it never covers is what happens afterwards if she still gets hold of an award QR. To drive a scan I need the launched activity, so I keep it in a local and pass it to the existing scan helper.

The QR payload should match the format MessageAdapter builds for the initiator's code to a challenger: a download.do URL with qr_code JSON holding m_id, p_id, qrname "adventureresponse" and rose_num. Using the real format keeps the test on the actual award path. I read her rose_total from the store before the scan, wait for a toast containing "领取悬赏失败", then assert rose_total is unchanged. That pins down both the message and that no roses move. The MainJobsTest award case probably now needs a signup so its scanner still counts as a challenger.